The "noticeJsonMap" extra key, the "notice_tojs" broadcast action and the "location_center" bundle key are typed out as separate string literals in several classes. If one copy is mistyped or changes, the sender and receiver stop matching with no error. Each key should have one shared definition.

MainActivity reads the notice map with getSerializableExtra("noticeJsonMap"). The PushNotification receiver reads the same key, checks the action against "notice_tojs" and registers its IntentFilter with that string. MapActivity writes "location_center" into marker bundles and reads it back from those bundles and from the intent extras. Nothing ties the copies together. A typo or a rename in one place makes the lookup return null, which is hard to track down. For example, MainActivity would quietly get a null extras_map.

I'll put these keys as constants in a shared HybirdConstant class under util and switch every use to refer to them. I'm choosing one class over per-class constants because these keys cross class boundaries, and whatever code sends the notice broadcast probably also needs a look. The string values stay exactly the same, so nothing changes at runtime. A test should check that each constant still equals its old literal, and that a notice intent sent with the constant is received with its map intact.